In HexagramChart, encodeLines works out a code for the lower trigram and one for the upper trigram from the six line flags in CalcOptions. The two working variables are called candidate and position, which say nothing about which trigram each one holds. At the end, position goes into result.upper and candidate into result.lower, and that crossover is easy to misread or swap by accident. The variables should have names that make the lower/upper mapping obvious. The codes the method returns must stay exactly the same for every combination of lines.

Right now encodeLines runs two separate if/else-if chains over the CalcOptions flags. The first checks line1, line2 and line3 and sets candidate to a value from 1 to 8. The second checks line4, line5 and line6 with the same table and sets position. Then result.upper is set to position and result.lower to candidate. The logic is fine. The trouble is the names: "candidate" and "position" don't say which trigram they belong to. The only way to tell is to read the comments, or to follow the final two assignments backwards. Those assignments also write upper first and lower second, while the chains compute lower first, which makes the mismatch harder to spot.

I'll rename candidate to lower and position to upper. That matches the fields on LineCode, so the final assignments read as result.upper = upper and result.lower = lower, and anyone can check them at a glance. I could instead fold the two chains into a shared helper that takes three booleans. That would cut the duplication, but it changes the shape of the method, and a straight rename is enough to fix the readability problem without touching the behaviour. The locals sit inside the method, so nothing outside it has to change. Having a local named the same as a LineCode field is not a problem, because the fields are always reached through result.

The comparisons, the code values and the default of 0 when no branch matches all stay as they are. A test should cover all 64 combinations of line1 through line6. For each one it should check that result.lower comes from lines 1–3 and result.upper from lines 4–6. For example, all six lines true gives 1/1. Lines 1–3 true with lines 4–6 false gives lower 1 and upper 8, which makes sure the two values haven't been swapped.